MutableStateAdapter wraps a MutableState<Any?> and stands in for it under many state interfaces. It cannot be passed where a MutableObservableState is expected, so new code that needs one is blocked. The adapter should satisfy that interface too, with its behaviour unchanged.

Today MutableStateAdapter delegates MutableState<Any?> to the wrapped state. It already implements a long list of marker-style interfaces: Adapted, MutableState2, ObservableState, StateHolder, MutableValueHolder, MutableObservable and others. That lets one wrapper flow through any call that names one of those types. MutableObservableState is not in the list, so a call that takes or casts to it would fail against our adapter. Probably the newly written support code around MultiLambdaAdapter expects it.

The cheapest fix is to add MutableObservableState to the adapter's supertypes, the same way the existing ones were added. Writing a separate wrapper would split identity, and equals uses sameValue and hashCode uses state.hashCode, which rely on one adapter per state. I still need to check that MutableObservableState declares no members the state delegation and existing overrides do not already supply, or that its members do not clash. A test should pin down that an adapter is an instance of MutableObservableState, that reads and writes still reach the wrapped state, and that equals and hashCode are unchanged.